The retention-offer payment flow is written out twice: once for the ordinary retention dialog and once for the subscription retention dialog. Both set the same retain state on the pay screen, then either send an unsigned user to sign in or place the order. The two copies can drift apart. One shared path is wanted, so both dialogs behave the same. The subscription dialog must still require its agreement to be ticked.

Today RetentionPayAction.onPay and SubscribeRetentionPayAction.submitOrder each reach into ChoosePayActivity. Each sets isRetainMode, retainPrice, retainPayName and pathPrefix, and checks UserManager.getUser(). If there is no user, each sets pendingRetainCheck and calls LoginHelper.toLogin(). Otherwise each calls submitRetainOrder. The only real difference is the agreement check in the subscription one. I'm moving this sequence into a single method on ChoosePayActivity that takes the price and product name. The activity owns all that state, so both callbacks can become one-line delegations: the subscription one keeps its "only if isAgreement" guard, and the plain one maps amount and memo onto price and product name. The callbacks can then drop their UserManager and LoginHelper imports. While in the activity, I'll also remove the SystemClock import, which appears to be unused.

The existing ChoosePayActivityTest path should be the pin. It opens the pay screen signed out, checks that no order exists, signs in, resumes, and expects the order to be placed. That test has to keep passing unchanged in behaviour. It would be worth a further check that the subscription dialog places nothing when the agreement is unticked.